Three view models each keep their own private copy of the conversion from a picked address's details to a saved recent search. The copies are identical today, but they can drift apart, and then the same address would be saved differently depending on which screen picked it. One shared conversion is wanted.

LocationViewModel has a private extension, AddressDetails.toRecentSearch. It builds a RecentSearchAddress from the structured address. The street number goes first, falling back to the building, and missing fields become empty strings. It takes up to three address lines, the geometry's latitude and longitude, the accuracy, and the type GOOGLE_PLACES. LocationSearchViewModel and PeldaBexViewModel each hold the same body, and the PeldaBex copy's comment notes that absent coordinates stay at Double.MAX_VALUE. Rather than pick one copy and import it, I am moving the PeldaBex version to the top level of its file as an internal function in the peldabex package. The newer screen owns the behaviour, and the older location screens reuse it. I am deleting the local copy here and importing peldabex.toRecentSearch. That only works if both files are in the same module, so the internal visibility probably holds, but I need to check it.

LocationViewModel writes the type fully qualified as app.address.AddressType, and I should check that the shared version's AddressType resolves to that same enum. After the move, the RecentSearchAddress and AddressDetails imports may be unused, so I should check those too. A test should cover three things. Building is used only when the street number is empty. A fourth address line is dropped. Coordinates pass through unchanged.